The conformal prediction operator misbehaves in two ways. At design time it always advertises a greedy classification model on its model output. This is wrong when the problem type is regression or when a different set-building method is chosen, so downstream operators see the wrong metadata. At run time, regression ignores the user's error rate and always trains with 0.05, while classification respects it. The advertised model type should match what actually gets built, and the error rate setting should apply to regression as well.

Right now the constructor registers a fixed generation rule that announces a GreedyConformalClassificationModel on conformalPredictionModelOutput, whatever the parameters are. doWork builds a LIMEConformalRegressionModel when the problem type is REGRESSION. On the classification path it picks between greedy and adaptive sets based on PARAMETER_SET_METHOD. So the design-time metadata only matches one of the three cases. Separately, the regression branch calls train with a literal 0.05, and a comment admits that error_rate is read only for classification. That is an inconsistency users can see in the regression results.

For the metadata I'll replace the static generation rule with a transformer rule that reads the two parameters and delivers a MetaData for the matching model class. This mirrors the same decision doWork makes. The rule runs at design time, so the parameters may be undefined and the read can throw UndefinedParameterError. In that case I fall back to the general ConformalPredictionModel class instead of guessing a subclass. The pass-through rule from calibrationInput to the "ori" port stays as it is, even though regression never delivers on that port. Fixing that belongs in a separate change. For training, regression will read PARAMETER_ALPHA the same way classification does. I need to check that the alpha parameter is not hidden for regression by a dependency condition. If it is, users couldn't set it, and the old default would apply silently.

Tests should check several things. The model output metadata class should be correct for regression, for greedy classification, and for the adaptive method. Changing error_rate should change the regression model's intervals. Whatever the regression model's constructor reads, such as use_local_random_seed, should be declared among the parameters. The interpretation operator has a matching change that registers the random-generator parameters for the same reason.